The withdrawal-exchange dialog no longer builds against the current font registry and repository result types, which blocks the whole app from compiling. It needs to build again. The balance label must still use the DIN typeface, and the success and failure handling after a withdrawal must behave as before.

The dialog sets the typeface of tv_exchange_valid_num through FontRegistry.getDinTypeFace2(). That call probably no longer resolves: the registry exposes the DIN typeface as the property dinTypeFace, so I read that property instead of adding a second accessor. The withdrawal path calls PizzaRepo.instance.withdrawalExchange(amount) and checks the result with a bare `is PizzaSuccess`. PizzaSuccess is generic, and the compiler probably cannot infer its type argument from the declared result type, so I use the star projection PizzaSuccess<*>. The callback does not read the payload, so nothing is lost by not naming it.

Behaviour must stay the same. When amount is greater than 0, a success invokes onSuccess, and any other result shows the failed_to_withdraw toast. The other build fixes in the base classes go in alongside this. A test should check that a successful exchange fires onSuccess, that a failure shows the toast, and that the balance label gets the DIN font.